The SDK initialization launches a long series of socket listeners that are named only by number, such as initSocket2, initSocket4, initSocket7 and initSocket9 through initSocket15. Nobody reading the launch sequence can tell which socket event each one handles without opening every function. The handlers should have names that say what they listen for: call updates, group creation and updates, message deletion, secret chat start, accept and delete, and group call invite, join and stop. This matters because the SDK is getting harder to maintain and debug.

Right now launchInitSDK starts each socket listener in its own viewModelScope.launch, using getPostExecutionThread.io plus handlerError. Most of them are called initSocketN, with N being a number. initSocketLiveLocation shows the naming I want to use everywhere. I've worked out what each numbered handler listens for: 2 handles call updates, 4 group creation, 7 message deletion, 9 group updates, 10 through 12 secret chat accept, delete and start, and 13 through 15 group call invite, join and stop. I'm renaming each one to initSocket followed by its event. initSocket3, 5, 6 and 8 keep their numbers for now, and I can rename them later once their events are confirmed.

This is only a rename. Every launch stays separate, with the same dispatcher and error handler, and the order doesn't change. I thought about merging the listeners into one coroutine or a table of handlers, but that would change behaviour: right now one collector failing or suspending can't block the others. The definitions of these extension functions live in other files, so I have to rename them there as well, and also update any other callers or references. I'll search the project for each old name so none are left behind.

No new tests are needed. The important check is that the project compiles and that every socket event is still subscribed when the SDK initializes. Any existing test that checks a handler fires, for example on delete message or group call events, should still pass unchanged.